Two things break when a wall uses bundled content. First, drawing on the wall and flood-filling its background fails, because the background bitmap that gets loaded cannot be modified. Second, the thumbnail picker shows nothing when the image folder lives in the app's assets, since it only lists real directories on disk. Both should work so that bundled walls and stickers behave like local ones.

The background loader builds BitmapFactory.Options with inSampleSize and ARGB_8888 but does not ask for a mutable bitmap. The wall then draws into that bitmap and flood-fills it, which needs a mutable one. The smallest fix is to set inMutable on the same options, so both the asset and file paths get it, rather than copying the bitmap afterwards and paying for a second full-size allocation. The thumbnail thread calls new File(parentPath).listFiles(), which only sees the filesystem, and it decodes through loadBoundImage with inAssets false, so asset folders yield nothing.

I'll list the folder and open each entry through imageAdapter instead, with list and getResource, so the adapter's content provider decides whether that means assets or files. Entry names come back bare, so I build each path as parentPath + "/" + name. An IOException from listing leaves files null, so only the callback runs. I close each stream in a finally block, and skip entries that decode to null, such as subfolders or non-images. Thumbnails are no longer bounded by thumbSize, which needs a look for large images. A test should check that an asset folder gives thumbnails, that a folder that cannot be listed still runs the callback, and that flood-fill on a loaded background doesn't throw.